When a template variable's translated value contains "$" or "\", the formatted output is wrong: the substitution can throw an exception or insert the text mangled. Translated values should appear in the output exactly as the translator returns them. Variable matching should stay regex-based as it is now.

In TemplateFormatterHelper, each variable's value is passed to out.replaceAll as a regex, and translatedVar goes in as the replacement string. The existing comment admits that "$" and "\" are special there. So a translation like a price with "$5" becomes a group reference, which probably throws or inserts the wrong text. A trailing backslash fails in a similar way. The translated text is data, not a pattern, so it should be inserted literally. The variable value keeps its regex meaning, because other templates may depend on that.

The smallest fix is to wrap translatedVar in Matcher.quoteReplacement before calling replaceAll, and to update the comment to match. Switching to String.replace would also quote the pattern, and that changes matching, so I won't do it. If translatedVar is null, quoteReplacement would throw. I keep null flowing through as it does today instead of adding a new failure. A test should check that translations containing "$1", "$" and "\" come out verbatim, and that the "N/A" case still works.